The login module's resource identifier class does not follow the usual Android naming (an `R` class with nested `string`, `layout` and `id` groups). Some callers already write `ResourceIds.id.…`, which matches no nested class, so the module does not build cleanly. Resource references should resolve consistently under the standard names.

Today the module keeps its identifiers in `ResourceIds`. View ids live in a nested class called `ViewIds`. `AuthenticationService` maps `NetworkException` to an `InternetConnectionError` built from `ResourceIds.string.auth_common_network_error`, so the message is the same whatever the transport reported. `DispatchingConsumer` looks up the fragment via `ResourceIds.id.auth_common_activity`, and `id` is not the name of any nested class. The data-binding mapper and `LayoutIdByTagMap` also refer to the layout id through `ResourceIds`.

I could rename only `ViewIds` to `id`, but that leaves the outer class off the standard convention. I would rather rename the outer class to `R` as well, since that is the name other Android tooling expects. That means moving the class, renaming the nested group, and updating every import and qualified use in Kotlin and Java. I still need to grep for any remaining `ResourceIds` or `ViewIds` references in other files. The rename should not change any values or the strings they resolve to. Checks should confirm the module compiles, that a `NetworkException` still yields the network error string, and that the new-intent dispatch still finds the fragment in `auth_common_activity`.